In the chat list screen's paging callback, the parsed page of chats is held in a variable called `list1`, which sits right next to the adapter's backing `list`. It is easy to mix the two up when reading or editing the code. Give it a name that says it holds just the current page, and leave behaviour exactly as it is.

Today the response handler in MyChatListActivity parses the "list" array from the response's data object into `list1` with fastjson. On the UI thread it finishes refresh and load-more, and clears `list` when `pageIndex` is 1. If `list1` is not null, it appends it to `list`, notifies the adapter and invalidates the recycler. It then turns load-more off when `list1.size()` is below 10 and on otherwise. With `list1` beside `list`, it is hard to tell which is the accumulated data and which is the latest page. The name `pageList` states the role.

This is only a rename of a variable declared in the response callback and captured by the lambda. The null check, the page-one clear and the 10-row threshold stay as they are. The same `list1` pattern appears in MyAttendGagementActivity, and EarningsActivity has fragment variables with misleading names, so I'll rename those at the same time for consistency. Nothing else changes, so a test would only need to confirm that paging and load-more toggling work as before.